The game screen's fields have names that say the wrong thing, and that makes the play tests hard to read and easy to get wrong. The flag called gameOver is set when a level is cleared. The flag called fireHeld is the one that marks the real game over. menuAudio is the game-over tune. enemies2 holds the formation, and bombCount2 holds the bombs left. The fields should be named for what they hold, and the play tests should name them the same way, so that each test reads as the behaviour it checks.

The play tests reach into the game screen by field name. They use Host.sprites, Host.get, Host.flag, Host.set and Host.read with plain strings. So they are bound to whatever GameScreen calls its fields. At present those names often point somewhere else. The formation is "enemies2", and the background tiles are "enemies". The pickups are "enemyShots", and the walkers are "enemyFormation". Enemy bullets are "bombs", walker missiles are "debris", alien shots are "ballPool", the dragon's balls are "balls" and the boss's bullets are "ballSprites". A test that reads "an active bomb appears" when it means an enemy bullet hides what it checks.

The cause is only the names in GameScreen. The behaviour is fine. So the fix is to rename the fields to match their roles and to move every string in the tests along with them. The strings are resolved by reflection at run time, so the compiler will not catch a name I miss. A stale string shows up as a failure, or as a null that a later assertion trips over. I have to go through each string by hand: in PlayTest, in the shared helpers endWave and hit, and probably also in RulesTest and MenuTest, which use the same kind of lookups.

I could keep the old field names and only add comments in the tests. Comments drift, though, and the worst confusions are in the flags, where a comment cannot help much. I'd rather have the names carry the meaning.

The risky part is that one name changes meaning. Today "gameOver" is the level-cleared flag and "fireHeld" is the game-over flag. After the rename, "levelCleared" takes the first role and "gameOver" takes the second. A blind search-and-replace in the wrong order would send the level-clear test and the death test to the wrong flag. Both might even still pass by accident. I need to do these two by meaning: the boss-defeat and level-card tests use levelCleared, and the test where lives run out uses gameOver. The audio needs the same care. "introAudio" is really the clear music, used both on level clear and on game complete. "menuAudio" is the game-over music. Several other names change too: "difficulty" becomes "level", "bombCount2" becomes "bombsLeft", "autoFire" becomes "bombing" and "shotIndex" becomes "wavePasses". "bossSpawned" and "pickup" probably become "summoning" and "summon", which still needs a look in GameScreen. Some names stay as they are: "player", "boss", "score", "lives", "wave", "bulletSprites", "canControl", "bossDying", "gameComplete" and "state".

I will also fix the comment in the level-clear test, which says the next level is built in the tick that counts difficulty up. It should say the tick that counts the level up.

The tests' assertions should not change at all. The formation sizes stay 7, then 10, and the next level's background tiles stay 5. A spent bomb still leaves 1, the boss still gives at least 500 points, and the timeouts and pixel checks stay the same. If every play, rules and menu test passes again with only the names moved, that shows the rename kept behaviour intact. The thing to check most closely is that the level-clear test and the game-over test each watch the flag they mean. The music tests also need a close look: each should wait on the player that actually starts, with clearMusic on a clear and gameOverMusic on a death. Each should then see that player closed and nulled when it should be.